Toolbars and app bars build their status-bar scrim through separate project helpers, such as StatusBarInsets.createScrim in the Salto lock screen. We want these screens to share one consistent, elevation-aware status-bar foreground that follows the Material theme, instead of each screen depending on its own helper.

Right now SaltoLockFragment sets the toolbar's foreground to StatusBarInsets.createScrim(context). The user profile edit screen does something similar with createStatusBarForeground from n8. These are two helpers for one job. Both sit apart from Material's own elevation-overlay handling, so the scrim can drift from the app bar's surface color in dark theme. Material already ships MaterialShapeDrawable.createWithElevationOverlay(context), which builds a drawable tinted for the theme's surface and elevation. I'll use that directly in place of the project helpers, and swap the import for MaterialShapeDrawable.

The rest of the setup stays as it is: setupWithNavController, the back-arrow navigation icon, and the navigationBars insetter. Other screens using the old helpers probably need the same swap. Once nothing references StatusBarInsets or createStatusBarForeground, they can likely be deleted, but I still need to check that.

A test should show that the toolbar's foreground is a MaterialShapeDrawable. It should also show that the foreground's color matches the surface color in both light and dark themes.